The main radio live screen reads the room's gift total from a different field of the room-info event than the secondary screen does. Both screens should show the same server gift figure, scaled the same way, so hosts and listeners see consistent totals.

When a room-info event arrives, MainRadioLiveActivity sets tvGiftNum from event.getGiftValue(). It parses that value with NumberUtils.toFloat, multiplies by 6 and then 100, and truncates the result to an int. SecondaryRadioLiveActivity handles the same kind of update with the same scaling, but it reads event.getGiftNum(). The event's gift accessors are being brought under one name across the radio screens, and getGiftNum is the one the other activity relies on, so I switch the main screen to it. I keep the second getter name out of use, since it would probably just drift again. The scaling and truncation stay as they are, so the comment's examples still hold.

NumberUtils.toFloat returns 0 for a null, blank or malformed string, so a missing gift figure shows as "0" instead of crashing. I still need to check that the event class exposes getGiftNum and drops or renames getGiftValue consistently. A test should feed "0.5" and expect "300", feed "0.0015" and expect "0", and feed null and expect "0".